When an INRIX traffic incident arrives without a start or end time attribute, how the loader behaves depends on what SimpleDateFormat does with a null input, which may not be the intended "skip this incident" outcome. Incidents missing either time should be skipped, the same way malformed times are.

In the incident element handling, the loader reads A_START_TIME and A_END_TIME from the attributes and passes each straight to SERVER_DATE_FORMAT.parse inside a try block. The current comment admits the gap. A malformed string raises ParseException and the incident is skipped, but a missing attribute gives getValue a null result, and what parse does with null is up to SimpleDateFormat. That is probably a NullPointerException rather than a ParseException, so it would not follow the skip path and could break loading of the whole feed.

I'll check both values for null up front and throw a ParseException myself ("Missing incident time", offset 0). This sends missing attributes through the existing catch path with no new error handling, and it doesn't depend on library behavior. Catching NullPointerException instead would be broader and could hide real bugs. I'll update the comment to match. Tests should cover an incident missing only the start time, one missing only the end time, and a well-formed incident alongside them that still loads.